isExpression fails to recognize values that use `||`, `!`, `==`, `!=`, `>` or `<`. These operators are currently searched for with backslash escapes, as if they were regex patterns. Such values should be detected as expressions, just as ones containing `&&` or `?` already are.

In isExpression, `&&` and `?` are matched with plain contains(), and those work. The checks for `||`, `!`, `==`, `!=`, `>` and `<` are written as `"\\|\\|"`, `"\\!"` and so on. The nearby comment even notes that contains() compares text rather than a regex, so the code looks for a literal backslash before each character. A value like `a == b` or `!flag` therefore returns false unless it also happens to contain `&&`, `?`, or one of the later patterns in the chain. I considered switching to a Regex, but plain contains() is simpler and already matches the other checks in this function. So I drop the backslashes from those six operators and rewrite the comment to say every pattern matches literally.

The escaped `"\\?"` and `"\\:"` entries remain untouched. `?` is already covered by the unescaped check. Whether a bare `:` should count probably needs a separate look. A test should assert true for `a||b`, `!x`, `a==b`, `a!=b`, `a>b` and `a<b`. It should also assert false for null and for a plain word with none of these characters.